On a device with no apps, the shelf's app list is empty. From there, opening the hide menu with R3 and pressing A has no app to act on. That should do nothing: the shelf stays open and no hidden-apps file is written. A user who presses buttons on an empty list should not lose the screen or get a stray settings file.

When the first guide is done, the splash screen leads to the shelf, and with no apps installed `mm.getCurrentPageDrawables()` should be empty. R3 opens the hide menu, and A there is meant to hide the selected app. With nothing selected, that path probably reaches for an entry that is not there. It may also save the hidden set to `Nostalgia/apps.properties` anyway. I still need to check exactly how the handler picks its target and when it writes the file. The fix belongs in that handler: it should check that there is an app under the cursor before it acts or persists anything. Guarding there is better than hiding the menu when the list is empty, because the menu should still open and close normally.

The test in `StartTest` pins down the full sequence: start from the splash screen after `guideDone()`, follow to the `NostalgiaActivity` shelf, and assert the page is empty. It then presses `KEYCODE_BUTTON_THUMBR` and then `KEYCODE_BUTTON_A`. Finally it asserts that the current activity is still the same shelf and that `apps.properties` does not exist.